The item-decoration builder exposes cryptic single-letter aliases (x, r, C, L, E, F) next to its readable methods, and call sites such as the marquee list in ComicChaseActivity use the cryptic ones. The builder chains should read clearly, and the duplicate aliases should disappear from FlexibleItemDecoration's builder.

In ComicChaseActivity the marquee RecyclerView's VerticalItemDecoration is built through the aliases. x() forwards to showLastDivider(), r(0) forwards to color(0), and C(...) forwards to offsetProvider(...). L() finishes the chain, probably as the same thing as build(). Each alias only forwards to the descriptive method, so calling the descriptive method directly keeps the decoration the same: a transparent divider, the last divider shown, and offsets of 0 and 33dp for every position. Renaming the aliases would create another layer of indirection. Switching to methods that already exist gets rid of it entirely.

The builder is losing r, F, C, x and E, so every caller has to move over in the same change or the build breaks. That covers the rank, chasing, collect, history and VIP screens, and probably other files as well. I'll leave the f_2 callback's a() and G() untouched, because their names are not part of this cleanup. A test should confirm that the marquee offsets and the last-divider behaviour stay the same.